The sticker-set response handler calls a parsing helper and a registry setter whose names no longer match the names used elsewhere in the updater and registry. The names should be made consistent so every response handler reads alike, with sticker-set loading behaving exactly as before.

Today StickerSetsResponse turns the response content into an IntArray through NickSkinUpdater.parseIntArray. It reads each record as an id followed by nine values into an ObjectMap, then always hands that map to registry.setStickerSets, even when it is empty. The other handlers are moving to a shared vocabulary in the same pass. AnimatedNicksResponseHandler already calls NickSkinUpdater.parseInts, and the registry's setters are getting new names. So this handler should call parseInts and registry.setGroups. I rename the call sites rather than adding aliases, so that one name per helper survives.

The main risk is that parseInts does not split the content exactly as parseIntArray did. I still need to look at whether the two are the same routine and how each treats separators and stray characters. The rest of the handler should stay as it is: the one-second retry on a bad response, the registry being replaced even by an empty map, the log line and the save task. A test should feed a known multi-record content string and check that the map passed to setGroups has the same ids and nine values per id as before. It should also check that an empty result still replaces the registry's previous sets.